On the buyer's review screen, a failed picture upload leaves the row's send button disabled, so the buyer cannot try again. Also, when two rows are sent close together, the wrong row can leave the list. Each row should stay retryable after a failure, and only rows actually sent should leave the list.

The upload callback for a row disables uploadComment and defines onFinished, but it does not handle failure. When the request errors, for example with no network, the button stays disabled. I'll override onError, call super, and enable viewHolder.uploadComment again so the row can be sent once more. The success path of the comment-add callback removes lists.remove(position), where position was captured when the row was bound.

If two rows are sent and the first success removes an earlier item, the second callback's captured position then points one step further down the list. That removes the wrong item, or goes past the end. Rebinding after notifyDataSetChanged does not fix callbacks that are already pending. So I'll remove by the item itself, lists.remove(data), instead of trying to track shifting indices. This probably relies on data being that row's item and on equality telling items apart, which is worth a check. A test should fail an upload with no network and assert the button is enabled again. It should then send two rows back to back, assert both comments reach the server with the right content, and assert the screen finishes.